Several parts of the live class screen show stale or wrong state. AffirmDialog ignores a title, content or button text set after it is built. An empty function strip still selects an item. A recycled chat row bound to a non-chat entry such as "online" keeps the previous message. A personal chat ban is lost when the screen rotates or rebuilds. Going full screen and back leaves the document panel empty. A student who goes on the mic before the lecturer's stream exists cannot open their own tile's functions or make it the main view. Each of these should show the current state, and tests should cover them.

AffirmDialog's initView runs from the constructor and writes the title, content and button texts into the views once, from whatever the fields hold at that moment. setTitle, setContent, setSureText and setCancelText only assign fields, so a caller that builds the dialog and then sets texts sees the defaults. Each setter should also write its text into its view. I will keep the defaults written from the constructor and update the doc comment to match. VhLiveClassFunctionView calls selectPosition(0) unconditionally after filling the strip. With an empty list there is nothing at index 0, so I will guard the call. That leaves getVhLiveClassFunctionDto null, and the test can check that.

In ChatAdapter, the switch on the event type has an empty default branch. A ViewHolder that last showed a message keeps its left or right layout visible when rebound to an "online" entry. The default branch should hide both layout_chat_left and layout_chat_right. It should also pass each change to VdsAgent, the way the other visibility changes in that adapter probably do.

The chat ban has two faults. When the room info is read again, isCanChat is computed from banchatall alone, so after a rotation the personal ban is forgotten. The SDK's info already carries join.banchat, so I will fold that in rather than keep a separate flag that would need saving across rebuilds. Also, both ChatFragment and the activity pass isCanChat to disableChat, whose argument means "disabled", so the state is inverted. Both calls should pass the negation. The landscape path hides edit_vh_live_class_land_chat, and I will check that it reads the same flag the right way round.

changeFullScreen calls setContentView and initView but keeps the old mDocumentFragment and mChatFragment, whose views belong to the discarded layout. The new fl_doc stays empty. onConfigurationChanged probably already deals with this by making fresh fragments. I will do the same here: clear currentFragment, remove both old fragments, and create new instances before setting the content view. Reusing the old fragments would mean detaching and reattaching their views into a new container, which is more fragile.

For the mic, currentVhRenderView is null until the lecturer's stream arrives. showHankMikeFunctionDialog dereferences it in its first line, and the switch-to-main code removes it from its parent and adds it to the strip with no null check. I will guard the early return. In the switch, I will skip moving the old main view when there is none, so the clicked tile simply becomes the main view and the strip empties. The existing dedupe still applies whenever a main view exists.

The tests should pin down each of these. The dialog texts should read back after showDialog. The empty strip should select nothing. A row bound first to a "msg" entry and then to an "online" entry should have both layouts GONE. For the ban, the input row should be visible before "*disablechat"; after it, the landscape chat edit should be GONE. That should hold after full screen and back, where fl_doc should have one child again. Back in portrait, tv_disable_chat should be visible and ly_input GONE. For the mic, the test enters the room by hand before any lecturer stream and waits for my tile. Clicking it should show "自己" in the dialog, and switching screen should make it mainView with the strip count at 0.